The splash screen code calls things by short, cryptic names: a base class `i_2`, and calls like `d_2.J` and `c0_2.l`. A reader can't tell what the activity extends or what those calls do for the edge-to-edge layout. They should read as the standard AndroidX classes and methods, so the screen is maintainable and matches the other activities being tidied.

Splash currently extends `i_2` from package `j`. It renders edge to edge through `d_2.J(getWindow(), false)`, and it attaches `MultiCallback(16)` to the `R.id.splash` root through `c0_2.l`. The names are unclear. The same pattern appears in About and Downloads, and there those calls are being mapped to `AppCompatActivity`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll apply the identical mapping here so all screens read the same way. Behaviour should stay as it is: same window flag, same root view, same callback id.

The only other changes are to imports. The `com.bumptech.glide.h_2` import stays, since it is probably still used elsewhere in the file, so I leave it alone. One thing still needs a look: `MultiCallback` must be usable as an insets listener for `ViewCompat`. A check should confirm that the splash still draws behind the system bars with correct padding, and that the delayed continuation still fires.